The image helper code is hard to read and review. Resize modes, one-side choices, the EXIF orientation default and a Nikon makernote tag appear as bare numbers. Many local names are misleading or unclear, such as mInputStream on locals, bitmapForCompacion, dstLen_tmpWidth, tmp_resize_by_length_int and tagName for what is really a storage volume id. Several methods also store a value in a temporary only to return it. I want this code to say what it means so future changes are less error-prone. Every result, including sizes, paths, metadata and formatted strings, must stay exactly the same.

Today the resize path in getWidthAndHeight branches on mResizeMode compared with 1, 0 and 2, and on mPredefinedSide compared with 1, 3 and 4. The branch bodies and nearby comments give the meaning: 1 is a pixel target with optional filling or cropping, 0 is a percentage, and 2 fixes one side. For the side, 1 is width, 3 is the long side and 4 is the short side. The Nikon lens lookup uses tag 132. The orientation local in the crop and resize routine starts at 1, and MetadataInformation.orientation also defaults to 1, which is the EXIF "normal" value. A reader has to keep all of these in their head.

I want to replace each bare number with a name that already states its meaning. For orientation, ExifInterface.ORIENTATION_NORMAL is exactly 1 and is already compared against ROTATE_90, 180 and 270 in this file. For the lens tag, NikonType2MakernoteDirectory.TAG_LENS should be 0x84, which is 132; I will check this before relying on it. For the resize modes and sides, the names belong with ResizeSettings, so I will import it and compare against named constants there. I must confirm that RESIZE_MODE_PIXELS is 1, RESIZE_MODE_PERCENTAGE is 0 and RESIZE_MODE_ONE_SIDE is 2. I must also confirm ONE_SIDE_WIDTH is 1, ONE_SIDE_LONG_SIDE is 3 and ONE_SIDE_SHORT_SIDE is 4. A wrong value would silently send images down the wrong branch, so this is the riskiest part of the work. I could use an enum instead, but mResizeMode is a stored int, and switching to an enum would touch persistence and every caller. Named int constants keep the same storage and comparisons.

The renames follow what each value actually holds. The m prefix on local InputStreams falsely suggests a field, so those become inputStream. bitmapForCompacion is really a bitmap that has already been decoded and is returned unchanged. dstLen_tmpWidth and dstLen_tmpHeight are the scaled sizes before rotation swaps the axes, so scaledWidth and scaledHeight describe them better. The one-side boolean decides whether the width is fixed. In the storage path helper, the text before the colon is a volume id such as "primary", not a tag name. orientationDefault becomes orientation, both in the routine and in the getWidthAndHeight parameter. I will make matching renames in EscapeXml, where the group 1 match is the number sign rather than a hex flag, and in FileUtils.getUriForPath, where the boolean means "use the parent folder". The callers pass that flag positionally, so only the local at the call site changes.

I also want to remove the temporaries that are assigned once and then returned. This applies to convertToDegree, rotateBitmap, the size formatter, both dip and pixel converters, and getUriForPath. The (String) cast on an expression that is already a String is redundant and goes too. The title and description loops get item names that match their lists. None of these edits change the order of evaluation. For example, rotateBitmap still builds the matrix and then creates the bitmap.

The edge cases are mostly about the behaviour staying the same. The 90° rotation still translates by scaledHeight, and the −90° rotation still translates by scaledWidth. The one-side rule must still fix the width for a landscape image with the long side chosen, and for a portrait image with the short side chosen. The size formatter must still return "0 B" for zero and use the same "#.##" pattern.

Tests should pin down the current results so a wrong constant value fails loudly. For pixel mode, a 4000x3000 image filled into 1000x1000 should give a fill height of 750, placed at 125. For percentage mode, 50% of 4000x3000 should give 2000x1500. For one-side mode, a 3000x4000 image with side 3 and size 1000 should give 750x1000. An image with no readable metadata should keep normal orientation. The volume id "primary" should map under /storage/emulated/0/ and any other id under /storage/<id>/. Unescaping numeric and unknown entities should keep the same output.